On the referral screen, after a silent refetch of the referral code runs (for example, Copy code tapped while the code is still missing), "Enter now" and the network dialog never open again. The shared sheet flag stays stuck. Once the refetch finishes, the sheets should open normally.

In retryOrShowNetworkDialog, isDialogShowing is shared with the referral dialog so that only one of the two sheets is open at a time. On the online retry path, the method sets the flag, launches fetchReferralCode on an IO coroutine, and returns. The completion callback only increments networkRetryCount, so the flag stays true even though no dialog was ever shown. Every later guard check then returns early, including the one behind "Enter now". The fix is to clear isDialogShowing in the same completion callback, right after the counter bump, and to update the comment so it describes this. Clearing it before launching would let a second tap start another refetch at the same time, so the flag should stay set for as long as the fetch runs.

The callback may run off the main thread. Whether that matters for the flag and counter still needs a look. The test should save the missing-code value, tap Copy code, wait until networkRetryCount reaches 1, then tap referTo and assert that the dialog appears.